After a voice call is accepted, the call never reaches a connected state. It stops at accepted or connecting, and no talk time is counted. Accepting should join the call using the parameters the backend supplies, and the call timer should then run and show elapsed seconds.

Today the accept path in VoiceCallViewModel sends voice_call_accept and then settles in ACCEPTED or CONNECTING. The flow test accepts either state, which hides the fact that the call never goes any further. The accept response probably carries Agora parameters such as channel and token, but nothing uses them to join the channel. So CONNECTED is never reached and callDurationSeconds stays at zero. The fix is to join the channel with those backend values and move to CONNECTED once the join succeeds. From that point a ticker on the main looper increments callDurationSeconds each second. hangUp must stop the ticker and reset the state to IDLE. A stale timer must not keep counting after the call ends or into the next call.

The test should pin down the full path. After proceedAccept it waits, via a waitFor helper, until the state is CONNECTED, because the join is probably asynchronous. It then advances the Robolectric main looper by two seconds using java.time.Duration and expects exactly 2 elapsed seconds. That exact count only holds if the timer starts at zero on connect and ticks on the main looper. After that, hangUp still has to send voice_call_end and return the state to IDLE.